The connected-devices integration fragments name their screen and dialog callbacks and parameters differently from one another, and the Alexa fragment does not extend its generated Hilt base like its siblings do. Align the Alexa fragment with the shared naming and Hilt setup so the integration screens read and wire up consistently.

AlexaFragment is annotated with @AndroidEntryPoint but extends ComposeFragment directly, while its sibling fragments (TPLink, WiserHomeDevices, HueBridges, HueConnect) extend their Hilt_ base classes. I'll switch it to Hilt_AlexaFragment so it follows the same pattern, which matters because it injects urlUtil. Its AlexaScreen call uses onNavigateBack, onNavigateToInstallAlexaSkill and onLearnMore, whereas the TPLink and WiserHomeDevices screens are moving to onCancelClick, onPrimaryClick and onLearnMoreClick.

The behaviour stays the same: cancel still pops the back stack, primary still opens url_connect_alexa, and learn more still opens url_learn_alexa. Only the names change. AlexaScreen's own parameter names have to be renamed to match, and any previews or tests that call it need a look. SmartPlugEnabledFragment gets the same base-class switch. A test should check that each callback still triggers the same navigation or URL.